The events list crashes when an event row has no begin date. Such rows reach the view binding and fail while building the date tag and the "month year" header text, for the row itself or for the row before it. Events without a begin date should still show up, with empty date and month text rather than taking the screen down. Also, tapping an event that opens the reset-data prompt or the item itself currently reports the gesture as unhandled. It should count as consumed, like the other paths in that handler.

When binding an event row, dateSpan is only assigned when BEGIN_DATE is non-null. But the block guarded by txtEventDate != null calls dateSpan.toString() anyway, and txtEventDate is always present in the holder layout. So a null begin date fails there. Past that point, monthYear is built by passing eventinfo.BEGIN_DATE straight to SimpleDateFormat.format. The look-back that moves the cursor to the previous non-featured row does the same with oldDate from MainDB.getDate. Either one throws on a null date.

I want the smallest fix that keeps the list working. I'll guard each spot with a null check that falls back to an empty string: tagdate, monthYear and PrevMonthYear. setText(dateSpan) can stay. A TextView given null probably just shows nothing, though that is worth checking. I'd rather not filter these rows out of the cursor query. They are real events, and dropping them would change what users see. One side effect: two adjacent rows with null dates both give "", so the header comparison treats them as the same month. A null-dated row next to a dated row compares unequal, so it probably gets a header with empty text. That seems acceptable, but it should be checked in the UI.

In the listener near the end, the branch that either shows the resetEventData prompt or calls OnListItemClick(false) returns false, while the surrounding path returns true. I'll return true so the event is consumed once we've acted on it. Otherwise the default handling may run as well. Tests should cover binding a cursor with a null BEGIN_DATE, both as the current row and as the previous row, with no exception and empty month text, plus the click path returning true.